The float ball and the feature popup are inflated once and then reused. If the game moves to another activity, they still belong to the first activity, so they can show up against a dead window or leak it. There is also the delayed feature popup: it should not reappear if the user has already collapsed the ball before it fires. Each activity should get views that belong to it.

Right now FloatBallManager inflates floatBall and featureView only when they are null. After that it keeps them for good, even though each later call passes in a new activity. The touch listener gets rebound, but the view tree itself keeps its original context. Once the game moves to another activity, PopupManager is handed a view whose context is a different, possibly finished activity. I plan to re-inflate whenever getContext() differs from the activity passed in. Simply nulling the views on activity destroy would need lifecycle hooks I'm not sure we have, and the context check is cheap. It also matches the same guard I'm adding to PayPanel, LoginImpl, NoticeBanner, LoadingScreen and the other panels.

The 1500 ms delayed callback calls postDisplayView unconditionally. So if the feature view was dismissed in the meantime, it pops back up. Checking featureView.isAttachedToWindow() before re-posting makes the callback a no-op after collapse. Tests should cover two cases. Switching activities should yield views whose context is the new activity. Collapsing within the delay should mean no second display.